When the app is killed in the background and the shop data analysis screen is restored, it crashes. The system cannot recreate the fragment because it only takes its type through a constructor argument. The screen should come back showing the same kind of data as before.

Right now ShopDataAnalysisFragment has only a constructor that takes an int type and stores it in a field. On state restore, Android recreates fragments by reflection through a public no-arg constructor. This class has none, so instantiation fails. Even if it existed, the type field would be lost, because nothing puts it anywhere the system saves.

I'll add a public empty constructor and keep the existing one so current callers still compile. The typed constructor will also put the type into an arguments Bundle under "type". onCreateView then reads type back from getArguments(), and the value survives recreation. A newInstance factory would be the cleaner form. But that means touching every call site, and keeping the constructor is the smaller step.

Edge cases: getArguments() returns null if anyone calls the no-arg constructor directly. Also, code before onCreateView that reads type will see 0 after a restore, so that needs a check. A test should recreate the fragment after state loss and confirm type matches the original.